The redeem screen has several problems. It crashes when someone types a withdrawal amount too long for a whole number. It also fails later, in an unclear way, when no app info has been saved. It always says "BDT", even when the configured currency is different. Its interstitial ad is never released when the screen closes. I want an overlong amount to be refused as more than the balance, and the screen to stop cleanly without app info. Messages and saved withdrawals should show the configured currency.

Today `init` copies `getAppInfo()` into `appInfo` only when it is non-null. Otherwise the property stays unset, and the balance, the withdrawal rules and the withdraw button fail on first use. I will return from `init` as soon as app info is missing, which is what QuizActivity and ScratchActivity are getting too. Everything after that point (dialog, Firestore, auth) is skipped as well. For the balance check, the input is parsed with `toInt()`, so a long string of digits throws before any message is shown. Parsing it as a Float instead turns such an amount into a large number that simply exceeds `getTotalBalance()`, and the user sees "You Do Not Have Enough Balance". Switching to `toIntOrNull` and treating null as an error would need its own message, which seems unnecessary. The minimum-withdraw check still uses `toInt()`. It runs only after the balance check passes, so an overlong amount probably never reaches it.

The hard-coded "BDT" appears in the minimum message and in `withdraw.amount`. Both should use `appInfo.bdtusd` so the currency label follows the configuration. I also want to add an `onDestroy` that calls `interstitialAd?.destroy()`, matching the other screens. A test should cover three things: opening the screen with no saved app info, entering an amount with many digits, and checking that the currency text in the message and the stored amount come from `bdtusd`.